The saved-publications model is called `Publicacao4`, a numbered name that says nothing about its role. That makes the saved-posts flow in the discussion module hard to read. Rename the type so its name says it holds saved publications, and update every place that uses it.

Right now the event that signals a successful saved-publications request holds a `List<Publicacao4>`. Its constructor takes a list of that type, plus a `Boolean toScroll` that it never stores. The same opaque type runs through the saved-posts API calls, `AppendSalvosEvent`, `SalvosService`, `SalvosSuccessHandler` and `AnexoPagerAdapter`. "Publicacao4" tells a reader nothing, while the class really models saved posts, the ones `loadSalvos` filters by `salva`. So I'm renaming it to `PublicacaoSalva` everywhere.

I won't add a subclass or a type alias. That would leave two names for one entity. The class is also a `RealmObject`, so it has to stay a single type. This event only needs its import, field and constructor parameter changed. I'll keep the constructor signature and the unused `toScroll` argument, because callers depend on it.

The real risk is Realm. Changing the class name probably changes the stored table name, so the Realm schema or migration setup still needs a look. Any Realm-generated proxy code must line up with the new name. Every remaining reference, including `instanceof` checks and casts like the one in `onPublicationSelected`, has to be updated.

For tests, I want to pin down three things. Saved posts fetched from the API must still be stored and shown in the same order. Selecting a saved publication must still work without a cast failure. Existing saved data must either survive a migration or be rebuilt on purpose.